The SMS code step of TV phone sign-in no longer matches the rest of the auth module. Its events, screen actions, state fields, repository, auth bridge and exception APIs have all been renamed or reshaped around it, and the content code already dispatches the new event names, so the feature no longer fits. I want the feature brought in line with those current APIs while keeping how the screen behaves: when a code is submitted, resend, silent-auth fallbacks, error reporting and analytics should all stay the same. The feature should also stay internal to the module, as its content composable already is.

Right now the feature takes TvEnterSmsCodeAction values as UI input and posts TvEnterSmsCodeEffect values, with TvEnterSmsCodeNews as the view type. It reads its data through opaque accessors whose meaning is unclear: response.a(), it.U5() parsed by TvCodeUtils.parseCodeLength, it.h6(), it.g6(), it.T5(), exception.b()/c()/d(), exception.n()/o(). It saves auth data through AuthLibrary.accountManager() and a toBridgeModel mapper. The surrounding code has moved on. The content handlers dispatch OnRetryClick and LoginConfirmed on the UI event type. AuthException now carries named fields: login, partialToken, partialTokenSid, authState and silentData. The composable builds the feature through Factory with sid, phoneNumber, codeLength, delaySeconds and validationType.

I map each old input onto the new event type. CodeInput becomes ChangeInputtedCode, ResendCode becomes OnRetryClick, ConfirmAuth becomes LoginConfirmed and Close becomes OnBackClick. SmsCodeScreenShown is kept, and I am adding it to the event interface. Outgoing effects become actions: ChangeCodeInput, ValidateInProcess, RequestCodeAgain, CodeReceivedAgain, LoginConfirmed, ValidateError and ShowAuthUserScreen. The base type parameters change to view state, state, UI event and action, in that order. I import the repository and the presenter under aliases (AuthRepository, Store) so the class body does not have to be rewritten. A full rename would spread the change further for no behavioural gain. The state field phoneSid becomes sid, and state is now read through state.value.

The repository calls change shape. validatePhoneConfirm takes code instead of smsCode, and its response exposes sid. Authorizing goes through authenticate(authState, tvAuthBridge), and the account comes from getTvAccount(uid). Both of those flows probably emit nullable values, so I add filterNotNull before the handlers. For resend, codeLength is now an Int property. I keep the takeIf-not-zero fallback to DEFAULT_CODE_LENGTH. The delay arrives as delayMillis, so I convert it with toSecondsLong before posting CodeReceivedAgain, and the argument order becomes sid, codeLength, delay, validationType. The old code fell back to SMS when the validation type was null. The new property is taken as-is, so I still need to check that it is non-nullable. In authConfirmed, the bridge now takes storeSession(uid, accessToken, "", 0, currentTimeMillis), an account setter and notifyLoginAsync. I need to confirm what the empty string and the zero stand for in that bridge signature.

The silent-token path no longer calls a dedicated checkSilentToken with token pieces. It re-enters authenticate with exception.authState and then goes through the same handleAuthResult route. That removes a separate repository entry point. It also means silentData is currently unused, so I should verify that authenticate covers the silent-token check. The JalsaVel failure branch keeps posting the provider's errorMessage, now as ValidateError.

Some behaviour must hold across this work. A code is validated only when its length equals codeLength exactly; shorter or longer input is only echoed back. The phone is reduced to digits before the validatePhoneConfirm and validatePhone calls. authConfirmed posts LoginConfirmed even when authResult or tvAccount is null. A VKApiExecutionException whose code is VK_API_ERROR_WRONG_CODE is tracked as a wrong code, other API errors are tracked separately, and both post ValidateError with errorMsg. The class becomes internal, the repository comes from repositoryComponent.rxTvAuthRepository, and the composable has to use the Factory arguments.

Tests should cover these points. Entering a code of matching length posts ValidateInProcess and calls validatePhoneConfirm with a digits-only phone. A resend response with codeLength 0 yields the default length, and delayMillis is converted to seconds. A wrong-code error triggers trackWrongCode and ValidateError with the server message. NeedCheckSilentTokenException reaches authenticate with its authState. LoginConfirmed still arrives when no auth result is stored.